The circular log writer drifts out of place. After every write, the stored position trails the real end of the entry. It falls short by the trailing separator, and for non-ASCII text by the extra bytes, so the next entry overwrites the tail of the previous one. The file handle can also leak when a write throws. Entries should sit end to end without clobbering each other, and the file should always be closed.

Right now the method opens a RandomAccessFile inside a plain try and seeks to the offset from LogPositionStore, or to 0 when the file is empty or the next position would pass FILE_MAX_SIZE. It then writes log.getBytes() followed by sep.getBytes() and closes the file by hand. The next position is computed as offset plus log.length(), which is a character count, while the file advances by bytes. Since log already ends in one separator and a second separator is written after it, the stored position is behind by at least the second separator's byte length. With multibyte characters it falls further behind. The manual close() is skipped whenever a write throws, so the handle leaks.

I'll compute the length from the same byte arrays that get written, log.getBytes().length plus sep.getBytes().length, and use that value for both the normal branch and the wrap-to-zero branch. Dropping the second write would also fix the count, but it changes the file format, so I'm keeping both writes. Opening the file in a try-with-resources guarantees it is closed. The position is still saved only after the writes succeed.

A test should write two entries, including one with non-ASCII text, and check that the stored position equals the file's byte count. It should also cover wrapping near FILE_MAX_SIZE.